The template import callback no longer matches the loader types it drives. It treats the import queue runner as if it held the queue state, so it reads and writes queue fields and task constructors that belong to the media loader. It also still uses older names on the fragment, the session and the sources. The goal is for the import path to build against the current loader, session and fragment API while behaving exactly as before. That covers tearing down the previous run, queueing video layers with their progress, and applying the single-layer matte and head-source cases.

Today the multi-layer branch of ImportResultCallback pulls `fragmentTplV2.loadingHelper` into a variable typed as ImportQueueRunner. It then touches `callback`, `pendingTasks`, `executor`, `mediaFiles`, `results`, `totalProgress`, `progress`, `loadingDialog` and `component` on it, and builds `ImportQueueRunner.Task` entries. Finally it wraps the helper in a `new MediaLoader(runner3)` that it posts to the handler. But the class holding the queue state, the executor, the progress view and the nested task type is MediaLoader. ImportQueueRunner is the Runnable that takes the loader and works through the queue. The two roles are swapped in this file, so the types and field names it uses no longer line up.

The fix keeps the logic and follows the real shapes. The helper becomes a MediaLoader. The listener field is `progressListener`, the result map is `mediaByIndex`, the progress pair is `maxProgress` and `currentProgress`, the dialog is `progressView`, and the string source is `viewComponent`. The Runnable posted to the handler is `new ImportQueueRunner(runner3)`. Each queued video becomes a `MediaLoader.MediaSpec`. That constructor now takes index, path, startMs, duration, fps, width, height, stage and audio, so the arguments I already pass line up with it. `i` is the layer index, `taskIndex` is the stage, and the value from `source.isRenderable()` is the clip duration in milliseconds, though that method name is unclear. The fps comes from `item.loader.info.frameRate` now, not `config.fps`.

For the synchronous case I want to call `onMediaSelected` on the callback, not `onMediaReady`. The ProgressCallback interface now declares `onMediaSelected`, and TplMediaCallback overrides it. ImportQueueRunner's completion path also calls it through the interface instead of casting. So both the empty-queue and queued paths land in the same method. I could keep a separate ready hook on TplMediaCallback, but that would leave two entry points for the same job.

The single-layer branch needs the same alignment. The focused layer is read from `tplSession.focusedItem`. The picked media is recorded in `workspace.binder.frameMedia`. The matting check is `isReplaceable(layerItem, false)`. The head-source path hands the URI to `onPathSelected`, which is the name MediaSelectCallback also uses for a head import. The control flow stays the same: when `isReplaceable` holds, the flag is cleared and matting starts, and the early return skips the refresh. Otherwise the code refreshes with `refreshAfterSave(false, false)` for the matte case, or `(false, true)` after a head import.

Some edge cases must survive the rewrite. The teardown has to happen before anything new is queued: null the listener, clear `pendingTasks`, and `shutdownNow` a non-null executor, so stale work never reaches the new callback. Matted videos and non-videos are still skipped, so `taskIndex` numbers only the queued videos, 0 to n-1, while `index` keeps the layer slot. When nothing is queued, the dialog is dismissed and the callback runs inline with the collected `mediaFiles`, with no handler post. The duration is later narrowed to int inside the loader, which I leave as it is.

A test should pin down four things. With no video layers, the callback's `onMediaSelected` runs synchronously with the media files in source order, and the progress view is dismissed. With three unmatted videos, `maxProgress` is 300, `currentProgress` is 0, the view is shown with the loading string, and the specs carry stage 0, 1, 2 with their layer indices. Re-entering must clear an earlier listener and earlier tasks. The head-source and matte single-layer branches should reach `onPathSelected` and `startMatting` respectively. Other callers of the renamed fragment methods probably need a look too.